Grid spacing in the diary draft screen and several other material grids is built with a decoration builder whose class and methods have single-letter names (f.p.a.c.a with P, E, O, X, t). Nobody can read or safely change these calls. They should use a readable, descriptively named builder, and the spacing and look must stay the same.

In DiaryDraftActivity.initRecyclerView, the two-column GridLayoutManager gets its item decoration from new f.p.a.c.a(this).P(15).E(0).O(true).X(true).t(). Judging by how the other screens pass values, P probably sets the spacing, E the divider color, O and X whether the leading and trailing edges get spacing, and t builds the decoration. The same chain appears in BgChildFragment, DiaryPenFragment, DiaryPatternFragment, DiaryTapeFragment, DiaryStickerActivity and MaterialSearchPopup. So I'm moving every caller to GridDecorationBuilder, with setSpace, setColor, setIncludeStart, setIncludeEnd and build, rather than wrapping the old class in a local helper.

Here I keep the fully qualified name inline, as DiaryStickerActivity's cutout grid does, instead of adding an import. The arguments stay exactly the same: a space of 15, color 0, and both edges true. The one thing to pin down is that the new builder maps each setter to the same behaviour as the old letter it replaces. A test or screenshot of the draft grid should show unchanged gutters and edge padding. I still need to check the remaining callers of f.p.a.c.a.